When playback is paused while the sound thread is waiting for the audio track's playback head to settle, the thread keeps polling and can push silent blocks for some time after the pause. Pausing should stop that wait promptly, so the pause takes effect right away.

The sound thread loops in a wait that polls CAView.oTrack.getPlaybackHeadPosition() every 200 ms. It exits only after the head reads the same nonzero value 3 times in a row, so it takes at least about 600 ms. While the head sits at 0, every third check writes a silent block. Nothing in that loop looks at isPaused. A pause that arrives during the wait is ignored until the head settles, and if the head stays at 0 the thread keeps feeding silence. I'll add !isPaused to the loop condition so a pause ends the wait at the next check.

isPaused is written from another thread, presumably the one calling pause. As a plain field, the sound thread may never see the change, so I'll make it volatile. Making it volatile is simpler than adding locking around a single flag. What runs after the wait when it ends because of a pause still needs a look, since it may assume the head has settled. A test should pause during the settle wait with the head held at 0 and check that the wait ends quickly and writes no further silent blocks.